When editing properties on relations, the action gathers relation objects and their other-side objects from the service response. It only looks at the last output entry, though. If the response has several output entries, for example one per selected or primary object, every relation held in the earlier entries is silently dropped. Users then see an incomplete set of relations to edit. The action should collect the relations and other-side objects from every output entry in the response. Ordering should stay predictable: grouped by output entry, then by filter position.

Right now both the counting pass and the filling pass walk relIndex from 0 through lastUnique. Every read, though, uses response.output[outputCount - 1], so only the last output entry is ever read. relationCount, and so the sizes of relationObjects and otherSideObjects, reflect just that entry. Anything in output[0] up to output[outputCount - 2] never makes it in. The comment says this outright: "Only the last output entry is read". That is the bug when the response carries more than one output.

The fix is to wrap both passes in an outer loop over outIndex from 0 to outputCount - 1 and index response.output[outIndex] instead of the last entry. The two passes have to match. If the count loops over all outputs and the fill does not, or the other way round, position either falls short of the array length, leaving null slots, or runs past it. So I change them together and keep the pre-incremented position starting at -1. The packing order becomes output order first, then filter order, and I'll update the comment to say so. I'm keeping the current structure of two passes into fixed-size arrays rather than switching to lists, to keep the change small.

Edge cases. When outputCount is 0, the outer loop never runs, so relationCount stays 0 and the arrays are empty. The inner "outputCount <= 0" checks become redundant, but they do no harm. Each output entry's relationshipData is still assumed to have at least lastUnique + 1 entries. That assumption is unchanged, but it now applies to every entry and not only the last. Whatever consumes relationObjects and otherSideObjects further down probably needs a look, in case it assumed a single primary. A test should build a response with two output entries and filters {A, B}. It should check that the total count adds up across both entries, that the objects land in output-then-filter order, and that no array slot is left null.